On the map screen, the locate button (the floating action button for centring on a location) needs to stay hidden until the user taps a job marker, and appear once a job is picked. Showing it with nothing selected gives it nothing useful to act on. The existing maps test checks marker selection but says nothing about this button. It should pin down both states so the behaviour cannot quietly regress.

The maps test waits for the day's jobs to appear as markers and checks the first marker's latitude. It then clicks that marker and checks that the address "Quay Road, Portside, PS1" is shown before tapping the action that opens JobOverviewActivity. Nothing in it covers `R.id.map_locate_fab`. The button should appear only after a job has been picked. I have not yet confirmed that the map screen's production code sets the button's visibility this way, so I need to check that before relying on these assertions.

I want to check visibility with `isShown()` rather than reading `getVisibility()`, because `isShown()` also accounts for hidden parent views, and that matches what the user actually sees. The test should assert the button is not shown after markers load but before any click. It should then assert the button is shown after `clickMarker` and `AppHost.idle()`, at the same point where the address check already runs. That means adding imports for `assertFalse` and `assertTrue`. I also need to update the class Javadoc to mention the locate button appearing once a job is picked.